In the magazine's edit mode, the select-all / deselect-all toggle should update every item in whichever tab is open (published or unpublished), and the list on screen should show the new selection state right away. Today the toggle probably changes a flag without the visible list following it.

Right now the listener flips `magazine.allSelected`. It then checks `magazine.viewPager.getCurrentItem() == 0` to choose between `publishedFragment` and `unpublishedFragment`, and calls `setAllSelected` with the new value on the chosen one. My suspicion is that `setAllSelected` only records the state inside the fragment and does not refresh its list or adapter, so the checkmarks on screen lag behind. I could notify the adapter directly from this listener, but that pulls list handling out of the fragment. I would rather give the fragment one entry point that both applies the selection and updates its list. The listener then calls that entry point with the same true/false value in both branches.

Both fragments need the new method. The name `updatePublishedList` also gets called on `unpublishedFragment`, which probably means the two share a class. Any other callers of `setAllSelected` still need a look, as does whether that method should stay at all. A test should toggle twice on each tab and check three things: only the current tab's items change, every visible item matches `magazine.allSelected`, and deselect clears them all.